Sharing an image file sometimes crashes the app with a NullPointerException. This happens when the media store refuses to register the image. The caller should instead get an ordinary file-not-found error that names the offending path, so the failure can be caught and reported sensibly.

In the image branch of this content-Uri lookup, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse then throws a NullPointerException. On top of that, the function ends with uri!!, so if neither the query nor any insert produced a Uri, it dies with a bare NPE that carries no path and that callers are unlikely to expect.

My fix is to parse only when insertImage returns a string, and otherwise leave uri null. The final return then throws FileNotFoundException with filePath as the message. That matches the existing comment about throwing, and it is probably the kind of exception a share caller already handles. It also covers the video branch, since contentResolver.insert can return null there too. Any callers should still be checked for how they catch this. A test should make insertImage return null and assert that FileNotFoundException is thrown with the path.